This file refers to Gson's JSON object type through an unclear name, `l_2`. The same kind of unclear name shows up in imports across the codebase. It should use the real library name, `JsonObject`, so the code reads clearly, matches Gson's documented API and stays easy to maintain without any change in behaviour.

Right now this file imports `com.google.gson.l_2`. `mapAnswerToPosts` takes a `ListResponse<l_2>` and passes its items to `EventMapper.current().parseEntitiesOutside(..., "post")`. Nobody reading it can tell what `l_2` means. Judging by how it is used, as the element type of a list response fed into entity parsing, it is Gson's `JsonObject`. Sibling code has the same problem: response classes, interactors and a Retrofit API interface all carry unclear names for `JsonObject`, Rx `Single` and the Gson and Retrofit annotations. Those files are being renamed together, so this file has to follow or its types stop lining up.

In this file the fix is just the import and the one parameter type. The method body, the mapping to `EntityObject` and the server-order promise stay the same, and the `io.reactivex` imports are already correct. I'm not adding a typealias for `l_2`, because that would keep the unclear name alive. The real check is that the project still compiles. A quick test could confirm that posts still come back in server order.